The app fetches its controller catalogue (categories, controller lists, details, images, uploads) from server addresses that are hard-coded separately on each screen, and those addresses are not even consistent with each other. All screens should use one catalogue base address that can be pointed elsewhere without rebuilding.

Right now this screen builds the category request and the controller list request from a fixed host string, adding the categoryDataLoaded or controllerDataLoaded timestamp as lastUpdated. Other screens and the adapter use their own fixed hosts, so the app can end up with lists from one server and details or thumbnails from another. I plan to build each URL from NetworkUtils.catalogueUrl(getApplicationContext()). That helper returns a stored preference, with a default base that ends in "/". A shared constant would stop the hosts drifting apart, but it could not be redirected without a rebuild.

The script names and query strings stay the same; only the prefix changes. A stored override has to end in "/", because the names are appended directly. The cached lastUpdated timestamps probably belong to one server, so changing the base may skip data from the new one. That still needs a look. A test should check that the built URLs use the default when no preference is set, and the stored value when one is set.